Many listener and callback methods across the chat app use meaningless parameter and local names such as str, list, arrayList and object, which makes the code hard to read and review. They should get names that say what the value holds. Behaviour must not change.

CoverBarListener implements Xcoverbar.CoverListener. Both onCoverPreview and onCoverSelected take a parameter named str. In onCoverSelected the string is the chosen cover. It is stored in dialog.selected first and then passed to dialog.listener when that listener is non-null. Naming it cover says this directly, and the existing comment about storing the choice before the outer listener is called then reads naturally. onCoverPreview has an empty body, but I rename its parameter too so the two overrides stay consistent.

This is a pure rename. Java overrides match on parameter types, not names, so the Xcoverbar.CoverListener interface and every caller stay as they are. The same kind of cleanup applies to the other listeners and helpers, for example text in the onTitleTextSubmit overrides, permissions in the permission callbacks and path in NotGifFilter. Those files change alongside this one. No new test is needed. The code should compile, and the existing behaviour should hold: the selection is stored even when no listener is set.